From the player tabs screen there is no way to see what is queued. The cancel action only hides the existing player controls panel, so users cannot browse the upcoming tracks, jump to one of them, or see and change the play mode from there. The cancel action should instead open the player's queue: the current play mode, which can be tapped to cycle it, above the list of queued tracks, where tapping a track plays it. The list should stay current when the playing track changes. The screen must also keep working with the main activity's renamed search, menu and tab methods.

Today `PlayerTabsFragment` holds a `PlayerControls` instance in `controls`. It is built from `getMainActivity()` during view setup, just after `mediator.attach()` and `registerListeners()`. Two places use it. When the playback position changes, the state callback calls `controls.refresh()`. The `onCancel` from `ConfirmCallback` calls `controls.hide()`. So the cancel path only dismisses a controls panel, and nothing on this screen shows the queue or lets the user pick from it.

I want cancel to bring up the queue. I plan to replace the field with a `PlaylistDialog`, an `AppCompatDialog` that takes a `Context`. Its `open()` loads `BaseApplication.playerState.getVideos()` into a list adapter, refreshes the repeat-mode views and shows itself. Tapping an item calls `playerState.seekTo(ident)`. Tapping the mode text or image cycles the repeat mode through `MediaUtils`. I considered keeping `PlayerControls` and adding a queue view to it, but that would leave the old panel doing two jobs. A self-contained dialog fits better because it loads its data each time it opens, and the fragment only has to create it once and call `open()` from `onCancel`. Where the fragment used `controls.refresh()` after a position change, it now calls `onTrackChanged()`, which tells the adapter the data changed so the list redraws for the new track. That call still sits behind the existing `positionChanged` check, so it does not run on every state update.

Some edge cases matter. The queue can be null, and `setTracks` substitutes an empty array, so opening the dialog with nothing queued shows an empty list and does not crash. The repeat mode can be changed elsewhere while the dialog is closed, which is why `open()` re-reads it each time and does not rely only on the read done in the constructor. Because the dialog is created with the activity as context during view setup, it is probably rebuilt whenever the fragment's view is rebuilt. I still need to check that a dialog left showing is dismissed when the view is torn down. `onPlayStateChanged` exists on the dialog, but this fragment does not call it yet. The paused and play-button logic here stays as it is.

The main activity API this fragment calls has been renamed. `setSearchState` becomes `setSearchMode`, `setMenuVisible` becomes `setMoreVisible`, and `getCurrentTab` becomes `getSelectedTabIndex`. I'll update every call site in this class: the page-change callback, the theming setup that falls back to an empty, non-deactivated search when there is no current page, and the `onResume` check that applies theming and the listener only on tab 2. These should keep the same arguments and conditions. Other callers of the old names probably exist elsewhere and need the same update. The `PlayerControls` import goes away, replaced by the one for `app.playlist.PlaylistDialog`.

A test should check that `onCancel` shows the dialog filled with the player's current queue, including when that queue is null. It should check that a position change triggers a list refresh while an update with the same position does not, that tapping the mode cycles the repeat mode and updates its views, and that tapping a queued track seeks the player to that track's id.